The inspection companion for the tinted view maps its tint and tint-mode properties through the app's own R.attr instead of the framework attributes. The inspector should report backgroundTint, backgroundTintMode, tint and tintMode under the platform attribute IDs, so tools recognize them as the standard framework attributes.

Right now mapProperties in TintedViewInspector calls propertyMapper.mapObject for backgroundTint, backgroundTintMode, tint and tintMode, each with an ID from the unqualified R.attr. Those names are meant to be the platform's own attributes. The unqualified R probably resolves to the module's generated resource class, which either doesn't declare these attributes or declares local copies with different IDs. Either way the companion ties the properties to the wrong attribute IDs. The fix is to qualify each one as android.R.attr. I'm keeping the property names, the stored ID fields and the propertiesMapped flag unchanged, so readValues still reads by the same mapped IDs.

I still need to look at other companions and at the view's attribute declarations for the same unqualified R.attr usage, and adjust them the same way if they also mean framework attributes. A test should run mapProperties against a recording PropertyMapper. It should assert that each of the four names is registered with the matching android.R.attr ID.